The wallet's total funds change percentage is wrong for most balance changes. Small moves often show as 0% and others are rounded to whole steps, because the ratio is rounded too early. The percentage should reflect the real relative change.

In WalletStateMapper, fundsTotalChange divides the difference between the current balance and lastBalance by lastBalance using divide with RoundingMode.HALF_EVEN only. That overload keeps the scale of the dividend, so with two-decimal balances the ratio is cut to two decimals before it is multiplied by 100. 201.00 against 200.00 gives 0.005, which rounds to 0.00 and shows 0%. With scale-0 balances, every ratio collapses to a whole number. The nearby comment claims the quotient keeps the difference's scale as if that were harmless, and it needs rewording.

I would divide with MathContext.DECIMAL128. It bounds the precision, so a non-terminating ratio such as one third does not throw, and it still rounds HALF_EVEN. I prefer this to passing a fixed scale, which would mean guessing how many decimals a percentage needs. The result now carries many digits, so whatever formats it for display probably has to round it, and that still needs a look. Tests should cover 250.00 against 200.00 giving 25, 201.00 against 200.00 giving 0.5 rather than zero, integer-scale balances, and a one-third ratio that completes without an exception.